In the exercise countdown screens, the countdown timers are started anonymously and never kept, so nothing can stop a running one directly. Pausing and resuming can leave an old countdown running alongside the new one. Each screen should have exactly one live countdown at a time.

Right now onCreate starts a CountDownTimer of duration * 1000 ms that ticks every 100 ms, and the object is thrown away at once. Pausing only sets isPaused or isCanceled, and the old timer notices on its next tick, up to 100 ms later. Resume builds a fresh timer from timeRemaining. If resume comes before that next tick, or if the timer's own flag check misses the case, two countdowns can drive the progress bar and run onFinish twice. Because no reference is kept, resume cannot stop its predecessor.

I'll keep the timer in a countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed one, I cancel whatever the field holds, with a null guard. I'm keeping the flag checks inside onTick so other handlers still work. The same field belongs in the sibling activities. A test should pause and resume quickly and check that onFinish runs only once.